Event emitters across the view models are fired with a bare `value(...)` call. At call sites this reads like a property read or a getter, not like sending a one-shot event. I want the emit call renamed to `dispatchValue` everywhere so that firing an event is obvious when reading the code. Behaviour stays the same.

In this file, `DownloadStorageViewModel` fires dialog events in two places. The first is the tail of the storage-change flow, where a local `dialogEvent` shadows the property and so has to be reached through `this`. The second is `onChangeStorageError`, which maps `NotEnoughDownloadStorageException` to `DownloadStorageEvent.NotEnoughDownloadStorage`. Both call `value(...)` on the event holder. The trouble is the name: `value(x)` on an event subject reads like a getter or a LiveData-style property, so a reader easily misses that an event is being dispatched.

The rename is on the event type's method itself, so every caller has to move together. That covers the event holders in `SubscriptionModalViewModel`, `ToolbarViewModel`, `TrialEndViewModel` and the others, plus further files I still need to sweep. I keep the `this.` qualifier because the shadowing local is still there. Only the method name changes, so no test behaviour should shift. Existing tests that call the old `value` on these holders need updating, and the tests should still check that the dispatched event reaches the observer exactly once.